The helper callbacks and runnables used by the message-details-with-location fragment have names that don't match what they do. For example, a runnable that releases the camera is called "update", and a callback that shows the follow button is called "button bind". Rename them so each name says what the helper does, so readers aren't misled when tracing the animation and camera flow.

In MsgDetailsWithLocationFragment, onCreateView posts UpdateRunnable with a 500 ms delay, but its doc says it releases the camera. The drag-release path passes LocateCallback to slideWithFade once dragOffset passes half the screen width. That callback actually starts the camera and records the record button's position. animatePhotoBounds hands ButtonBindCallback to flyToTarget, and that callback shows the follow button with a scale effect. The names seem to describe something unrelated, so the fix is a pure rename to ReleaseCameraRunnable, StartCameraCallback and ShowFollowButtonCallback, with no change in behaviour.

Renaming is better than rewriting the class docs to fit the old names, because the docs already describe the behaviour correctly. The work reaches past this file. The top-level FollowClickCallback holds a reference typed as its parent, so it gets renamed to FollowShownCallback. The generated subclass's runnables and tasks get the same treatment. Nothing public changes. The real check is that everything compiles and that no old name survives in any reference.